Several Robolectric test classes each copy the same few lines that build a UserBean and save it through UserManager to log a user in. Logging in for a test should be one shared step, so that the tests stay short and any change to how a user is stored is made in one place.

Today MainScreenTest's private login(id) builds a UserBean, sets the user id to id and the name to "u" plus id, then calls UserManager.saveCurrentUser. StartupReportTest, DetailsTest, MineTabTest, EventListTest, IncreaseTest and VipTest repeat the same steps with different ids and names. I will add a small final helper class in the test package with a static logIn(userId, userName) that does those steps, and point each test at it. I want the helper to take both id and name, not derive the name from the id, because the names vary: "tester", "Alice", "u4", and in IncreaseTest a phone number.

In MainScreenTest, login(id) stays as a thin wrapper so its callers do not change. The UserBean import goes away, but UserManager stays imported, probably because other code in the class still uses it. Nothing needs a new test. The current tests should still pass, which shows the helper stores the user the same way the copied lines did.